Comparing a boxed value against null with the string equality or inequality instructions fails when the null operand comes second. It should instead give false for equality and true for inequality. Either order, and comparing a box with itself, should give the right result without crashing the VM.

ValueHandle.same returns true when both references are identical. Otherwise it dereferences v2 whenever v1 is non-null. A comment says it assumes v2 is non-null in that case, but the string-comparison opcodes can hand it a real box and a null register. With the box first and null second, reading v2.index throws instead of yielding "not same". The null-first order already works, because the v1 != null guard short-circuits. The fix is to also require v2 != null. I prefer that to making every caller check for null, since same is the shared predicate and should be total over nulls. Identical references, including two nulls, still short-circuit to true.

For the test, I box a string into one register and leave another null. Then I check EQ_STR box/null prints 0, NEQ_STR box/null prints 1, null/box EQ prints 0, and box/box EQ prints 1. That covers both orders and the self-comparison. I'm reading opcodes 76/77 as EQ_STR/NEQ_STR and 78 as the box instruction.